The assembly screen's fields are named misleadingly. lockedBody and lockedCannon actually hold the tiers the player already owns, and the row selector has an unclear non-English name. This makes the purchase code and the tests hard to read. Rename them so the names say what the values mean.

In TankAssemblyScreen, lockedBody and lockedCannon record the tier the player currently has. openAssembly seeds them from GameMain.bodyType and GameMain.cannonType. After a successful GameMain.purchaseLoadout, GameContext resets them to the new types. The input handler compares bodyIndex against lockedBody to zero out bodyUpgrade, because the owned tier costs nothing. Nothing about them is "locked". The name clashes with the separate boolean locked field, so readers think of access control rather than ownership. I'll rename the pair to ownedBody and ownedCannon. While I'm in there, the row field 型号 becomes selectedRow, which fits its 0/1 body/cannon meaning and the class comment.

This is a pure rename with no change in behaviour. I keep the chained assignment in openAssembly and the order of the reset after purchase. Every reference has to move together: GameContext's select branch, openAssembly, the paint and input code in the screen, and GameContextTest's assertions on lockedBody and lockedCannon. The existing test already checks the owned tiers after two accepted purchases, so updating its field names is enough to show nothing shifted.